The wholesale goods fragment loses its product when Android recreates it, for example after a configuration change or after the process is killed in the background. The product and pid are held only in plain fields, so after recreation they come back null and building the view fails. The wholesale goods detail, including its spec and ladder-price data, needs to survive being saved into and restored from the fragment's state, so the screen reopens showing the same product instead of failing.

Right now `getInstance` in WholesalesFragment assigns `mGoodsindexVo` and `pid` straight onto the new instance. `findview` dereferences `mGoodsindexVo` every time it runs, so when the system rebuilds the fragment through its empty constructor the field is null and the screen breaks. The usual fix is to put both values into the arguments Bundle and read them back in `initView` when the field is null. For the product that means `putSerializable`, and since that call takes a Serializable, `WholesaleGoodsVo` probably already is one through `BaseVo`. That still needs a look.

The catch is the nested beans. `LadderAmountBean`, `SpecBean`, `SpecToSpecBean`, `ValueBean`, `SpecToProductBean` and the second `LadderAmountBean` nested inside `SpecToProductBean` are plain static classes. Java serialization walks the whole object graph. Once the arguments are actually written out when state is saved, any populated spec or ladder list would fail with a NotSerializableException. So every one of these classes must implement Serializable. The two `LadderAmountBean` classes are distinct types and both need it.

I'm choosing Serializable over Parcelable because it is a marker interface and fits the existing getter/setter beans with no boilerplate. Re-fetching by pid would add a network round trip and a loading state the fragment doesn't have today. I should still check `WholesaleGoodsVo`'s own fields, and whatever `BaseVo` holds, for other non-serializable types. No serialVersionUID is declared, which is acceptable for in-process state. A test should serialize a fully populated vo, with spec, values, products and both ladder lists, then deserialize it and compare the contents. A manual check with "don't keep activities" enabled should confirm the screen reopens with the same product and pid.